A synth sound effect that the server sends for the player's own tile is never heard. Its packet is read, but the sound update appears to look for the effect in a different archive from the one the client loads sound effects into. The effect and area-sound volumes also seem to be treated as plain zero-default settings rather than the clamped 0 to 127 levels the sound queues expect. I want such a sound, at full volume and normal rate, to reach the audio output and play in full. I also want an end-to-end test that guards this path, because it has no coverage today.

Today the sound loop in NpcModelSlot loads a synth effect lazily with SoundEffect2.load(FontRegistry.archive, …). It loads a streamed sound from Bzip2State.soundIndex. If either load returns null, the entry is kept and retried on the next tick. The jingle gate there checks LoadState.isBusy(). In Interface, effectsLevel, effectVolume, areaVolume, npcQueue and playerQueue are ZeroDefaultSettings, yet the sound queues read them as volumes. GameSessionTest drives GameSession.process and stops after checking the walk bytes, so nothing exercises a zone sound packet.

I suspect a synth effect never loads because FontRegistry.archive is not where sound data ends up. I plan to point the synth load at FontRegistry.defaultTexture and the streamed load at Bzip2Decoder.bzipSink. I will also make the five volume fields ClampedSettings. The jingle condition should describe what it actually waits for: no song loading or playing. That is the negation of ObjectLoader.isSceneReady(), and the comments need rewording to match. The renamed imports follow from this.

I want the test to go through the real packet path and not call the sound queue directly. That way it covers decoding, queuing and mixing together. The test sends zone packet 26 with tile 0x66, which is 6,6. The payload is sound 0, byte 0xf1 (radius 15, played once), no delay, volume 255 and rate 256. The zone base packet is not part of this test, so I set the zone base to 48,48 directly through ConfigTable.sharedCounterB and ClientContext.counterA. The cipher gets a zero seed so the opcode reads plainly. For output I select the MixerTest device with the system property, build a 22050 Hz Resampler, and attach a SoundQueue to a fresh buffer. FontRegistry.defaultTexture is filled with a square tone from ToneSynthTest.

The tone is 100 ms long, so at 22050 Hz exactly 2205 non-zero samples should reach the first line file. Mixing runs on another thread, so the test polls with a 5 second deadline that fails with "no sound". It then asserts the count equals 2205, so it catches extra output as well as missing samples. Because all of this is static state, the finally block stops output and resets SceneQueue.counter, the connection index and both zone counters. It also restores the previous defaultTexture so later tests see clean state.